On the parking map, the bookmarks shortcut toggles the wrong view. When the user has bookmarks, the code decides whether the most recent ones should be shown, but it applies that show/hide decision to the whole map layout instead of to the bookmarks button. If there are no recent bookmarks to show, the entire map content can disappear, and the button itself is never hidden. The bookmarks button alone should follow that rule. Separately, the map fragment's binding accessor is being renamed to say plainly that it returns the map layout, and every use in this fragment needs to follow.

In `ParkingMapFragment`, every part of the map UI is reached through `getBinding()`. That includes the bottom zone and journey buttons, `markersLoadingProgress`, `bottomSheet`, `buttonsLayout`, `emailVerifyView`, `accountSetupView`, `mapChoosersContainer`, and the bookmarks views that get inflated into the root. The accessor returns the map layout binding, but its generic name does not say so. The base fragment is probably renaming it to `getMapBinding()` so it cannot be confused with other bindings. I still need to check `BaseParkingMapFragment` and any other subclasses, so that nothing keeps calling the old name. Once the base class changes, this file will not compile until every call site moves to the new name.

While going through those call sites, I found a real bug in the bookmarks observer. When `uiParams.isBookmarkEnabled` is true and `dbBookmarks` is not empty, the code takes `getLastTwoCreatedBookmarks()`. It stores `mapBinding.bookmarksButton` in a local `bookmarksButton`, and then sets `mapBinding.root.visibility` to VISIBLE or GONE depending on whether that list is empty. That hides the whole map binding root, not the button. The local variable was clearly meant to be the target. Every call after that line that sets the drawable or the click listener already works on `bookmarksButton`. So the intent is to toggle the button. The fix is to set `bookmarksButton.visibility`.

I am keeping the rename mechanical on purpose. I could drop the repeated calls and reuse one local binding per function, as the code already does with `val mapBinding`, `val blockedBinding` and `val binding`. But that would mix style changes into a rename and make it harder to review. A one-for-one replacement keeps the behaviour the same everywhere except the bookmarks line. That covers calls inside lambdas, such as the `launchWhenResumed` block in `initTutorialOverlay` and the `errorMapProcesses` observer. It also covers the `findViewById(R.id.map_choosers_container)` lookup in `updateAccountSetupViews`, which still returns early if the view is missing.

There are edge cases around the bookmarks fix. If the bookmarks list becomes empty, or the feature is off, that branch does not run, so this assignment no longer changes the button's visibility. Whatever visibility the button had before stays in place. I should check the else path, if there is one, to see that the button is hidden there too. Before, the empty-list case could also blank the map root, and nothing in this branch set it back to VISIBLE except a later emission with recent bookmarks. After the fix, the root is never touched here. The inflated `BookmarkActionViewBinding` views are still added to `getMapBinding().root`, so layering is unchanged.

Beyond this file, every other caller of the old accessor needs updating, including other subclasses of `BaseParkingMapFragment` and any helpers that reach into it. There could be tests or instrumentation code that call the accessor by name. I will search the project for remaining uses of `getBinding()` against this fragment hierarchy and keep the ones that belong to unrelated classes.

A test should pin down the bookmarks behaviour. With bookmarks enabled and some stored bookmarks, the button should be VISIBLE when the last two created bookmarks are non-empty. It should be GONE when they are empty. In both cases the map binding root must stay VISIBLE. A smoke test that inflates the fragment and checks the zone button, journeys button and filters button visibility against the matching `uiParams` flags would catch a missed call site or a wrong binding after the rename.